The UDP and TCPIP objects each carry their own copy of much of the same code: argument checks and naming in the constructor, the poller and TimerFcn timer, the text and binary write paths with their error codes, the OutputEmpty event after an asynchronous write, the name that follows RemoteHost, the constructor and instrfind strings, the non-default property list and the object display. A fix made in one class does not reach the other, and the two copies drift apart. I want each shared behaviour to live in one place, and users should see no difference in how UDP objects behave.

Today UDP extends Network but repeats almost everything TCPIP does. Its constructor checks the host and the port range, sets type, name and displayName, and deletes the object again if a check fails. It implements ActionListener for its own timer through addToPoller, createTimer and actionPerformed. It wraps every write path in its own try/catch: writeAsciiToHardware, writeBinaryToHardware and writeAsyncDataToHardware. It fires OutputEmpty in cleanupWriteAsync, keeps the name in step with RemoteHost through nameStandardFormat and updateNameProperty, and builds its constructor, instrfind, PV-pair and display strings by hand. Only a few things are really UDP-specific: the DatagramChannel, sending each block as one datagram, splitting received datagrams with their sender, DatagramReceivedFcn and DatagramTerminateMode.

The TCPIP side is being reduced the same way, so the shared code moves into Network. Network gets a protected constructor that takes the type, the displayName, the host, the port and the ICProp table. It also becomes the ActionListener for the timer. The name becomes displayName-RemoteHost through one helper, so "UDP-" plus the host comes out as before. I could keep two small subclass hooks for the name prefix and the constructor string, but displayName already carries that information, so deriving both from it is simpler. For writes, the base class needs a UDP write only for bytes plus the error code that a failed write reports. UDP returns WRITE_EC from getWriteErrorCode, and writeData on a byte range sends the datagram to the current RemoteHost:RemotePort. The String variant of writeData is no longer abstract in Network, so UDP no longer needs it either. The local bind reuses the localAddress helper that TCPIP had, so LocalHost and LocalPortMode mean the same thing for both classes.

In disposeMLArrayRefs, UDP now calls super and disposes only its DatagramReceivedFcn. The terminator object and the timer listener must therefore be released in Network's version, and I need to check that they are. getNonDefaultPVPairs starts from a shared network list, adds DatagramTerminateMode, and returns the vector as an array.

I also drop the private addPiece copy on the read side. Instead I pass the offset and length straight to inputBuffer.addData, still tagging each piece with lastSender. That needs an addData overload on InputBuffer that takes a start and a count, and it probably copies the bytes itself. I'll confirm it copies rather than keeps a reference to dataBytes. The end reason is now computed before the check: DATAGRAM_TERM only when the datagram has ended and DatagramTerminateMode is on, SIZE otherwise. That is the same as before.

Some edge cases need care. The old async write returned WRITE_ASYNC_EC on failure, and the old binary write caught only IOException. The shared code has to keep those distinctions. The timer is still created only when a TimerFcn is set, and it is restarted with the new period on a reopen. A refused host or port must still delete the half-built object before the TMException reaches the user. The ICProp changes in other files suggest that updateObjectSpecificProperties in Network still needs to set the Name and RemoteHost defaults correctly. DEFAULT_REMOTE_PORT stays per class, because the two differ.

Tests should cover the following. A bad RemotePort or host is rejected and leaves no object behind. The name follows a RemoteHost change only while it still has the standard form. Non-default PV pairs still include DatagramTerminateMode, LocalPort in manual mode and a non-LF Terminator. An asynchronous write still fires OutputEmpty. A datagram that holds terminators is split into pieces that keep their sender, and with DatagramTerminateMode on the tail ends as a datagram boundary. The display and constructor strings still read "UDP" and udp('host', port).